StartActivity calls support-library methods under short, unclear names: FileProvider.e, ContextCompat.a, ActivityCompat.n, and y() followed by k(). These do not match the documented AndroidX API, so the screen is hard to read and probably does not build against the published library. It should use the standard calls for building a shared file Uri, hiding the action bar, and checking and requesting storage permissions. Behaviour must not change: the same provider authority, the same fullscreen launch, and the same permission prompt.

Today the activity builds a shareable Uri on API 23 and above through FileProvider.e, using the package name plus ".provider" as the authority. Below 23 it falls back to Uri.fromFile. During startup it calls y() and, if that is non-null, calls k() on it. That is the action-bar lookup and hide. It then sets window flags 1024, 1024. On API 23 and above, if ContextCompat.a reports either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE as non-zero (not granted), it asks for both through ActivityCompat.n with request code 10. The logic is sound. The trouble is the identifiers. They are not the public method names of those classes, so the code probably fails to compile against the real library, and nobody can tell what it does at a glance.

I'm mapping each call one-to-one onto its documented counterpart. That means getUriForFile, getSupportActionBar().hide(), checkSelfPermission and requestPermissions. I'm not wrapping them in helpers or restructuring the flow. I also keep the literal values exactly as they are: the 1024 flags, the != 0 comparison and request code 10. Swapping in named constants would be nicer, but any slip there would change behaviour, and this change is only about naming. The null check on the action bar stays, because some themes have no action bar.

ExitActivity has the same y().k() pattern and unclear Glide calls, so it needs the same treatment. Other activities probably need a look too. A test should check three things. On API 23 and above, a missing read or write permission triggers a request for both with code 10, and below 23 nothing is requested. The shared Uri uses the ".provider" authority. The action bar is hidden when one exists.